The variant scrollable progress-bar factory still casts its region data to the old scroll-bar data type, while the wrapper factory now hands it a VariantRenderable definition for the MAP_REGION_DATA_SUB2_SUB1 case, and the parent scrollable factory now works with DecoratedRenderable. The constructor and every fill-drawing method need to accept and read VariantRenderable, so the variant bar builds and draws its offset fill from the definition it is actually given, and the factory types line up with the definitions the wrapper passes in.

Right now VariantScrollableArrayFactory takes a VariantScrollBarData in its constructor and, in each of its four fill methods (drawFillDefault, drawFillScaled, drawFillRaw, drawFillClipped), casts this.mapRegionData to VariantScrollBarData to read the variant field. From that variant it derives an offset modulo the thumb texture width, then calls drawFillRectDefault starting textureWidth minus offset to the left, with the width grown by the same amount. The arithmetic is fine; the problem is the type.

The wrapper factory now constructs this class with a definition cast to VariantRenderable, and ScrollableArrayFactory's constructor takes a DecoratedRenderable and casts to it in its layout methods. So the variant subclass must take VariantRenderable and pass it through super. If VariantRenderable is a DecoratedRenderable subtype, as the names suggest, the super call compiles; that hierarchy still needs a look. I also need VariantRenderable to carry a variant field with the same encoding, since the multiply by 120978907 assumes it.

The narrowest fix is to swap the type in the constructor and in all four casts, leaving the offset formula, the getSharedPriority arguments and the drawFillRectDefault call untouched. I considered reading variant through a getter or storing a typed field once in the constructor instead of recasting, but the parent keeps region data as a plain mapRegionData field and casts per method, so I'll match that style rather than restructure. The existing comment about a zero texture width throwing on the modulo still holds and I keep it.

Edge cases stay as they were: a zero-width thumb texture still throws, and a negative product would give a negative offset from Java's remainder, widening the rectangle further; I'm not changing that here. Other references to VariantScrollBarData elsewhere probably need the same update. A test should build the factory through WrapperFactory with a MAP_REGION_DATA_SUB2_SUB1 definition and confirm each fill method runs without a ClassCastException and draws from offset + x − textureWidth with width + textureWidth − offset.